In the HDFS import bridge, the option for the NameNode address is labelled "Hadoop Hadoop Server" and has no description. Users can't tell what to enter, and tests or scripts that set options by their displayed name have no sensible name to use. The option should show a clear label, "NameNode URI", with a short description and examples of accepted values such as an hdfs URI or a local file URI.

The MBI_HDFS catalogue defines BP_HADOOP_HADOOP_SERVER with the key MBI_HDFS_BP_HADOOP_HADOOP_SERVER. Its label and short text are both "Hadoop Hadoop Server", which looks like it was built mechanically from the constant name, and its description is empty. What the option actually holds is the NameNode URI. Now that HdfsFilesIterator treats any path carrying a scheme as absolute, a local "file:///" works as well as hdfs://host:8020. So I change only the display texts: both label fields become "NameNode URI", and the description names those two example forms. I keep the literal key and the constant name, because translations in the conf/MIRI18n XML files and any saved bridge parameters are probably tied to the key, and renaming it would break them.

The new HdfsImportJobTest passes options by label ("NameNode URI", "Root Dir") through FileImportJobs.runImport. That makes the label a name callers depend on, so it has to match exactly. I still need to check whether the localized XML for MBI_HDFS overrides the English label and needs the same update. The test should confirm that an import keyed on "NameNode URI" set to "file:///" succeeds and lists the expected files.